In the energy-deal row binding, the local variable that holds the fade level for the report row has the opaque name f0. A reader cannot tell what it means without tracing it to its setAlpha call. The name should describe its purpose. This matches the clearer naming being applied to the other view bindings, and behaviour must not change.

Inside executeBindings the float f0 starts at 0.0f. In the report block it is set to 0.4f when reportStyleDEMO is true and to 1.0f otherwise, under the existing comment that upcoming and demo items are shown faded. It is then passed to mboundView2.setAlpha, which only happens when getBuildSdkInt() is at least 11. Nothing else reads it. The name says nothing about this. The neighbouring locals already have descriptive names, such as reportDescriptionJavaLangObjectNullViewVISIBLEViewGONE, so f0 stands out. The other bindings are moving from l and str to dirtyFlags and title in the same spirit.

I'm renaming it to reportAlpha, since it is the alpha applied for the current report. That fits the report-prefixed locals around it. I'm doing a pure rename rather than inlining the ternary into setAlpha, because the value is computed in one dirty-flag block and applied in another. Keeping the local also keeps the structure the existing comments describe: a listener-only change skips the block, and the alpha stays as the last report set it. The rename has to cover all three places the variable appears: the declaration, the assignment and the setAlpha call. No test change should be needed. A row test checking 0.4 alpha for DEMO and 1.0 otherwise would pin the behaviour.